In the hierarchy lookup controller, the method that turns lookups for a given code into code/name maps calls its collection `lookUpTaskType` and each element `type`. Those names look copied from task-type code and mislead readers. The variables should be named for what they hold, with no change in behaviour.

The method checks that `lookUpCode` is non-null and non-empty. It then calls `upLoader.getLookUpListByTypeByAppIdWithLg` with that code, `RestClientConfig.systemid` and `langcode`. It walks the result with an explicit iterator and puts each element's `getLookupCode()` and `getLookupName()` into a map under "code" and so on. The logic is fine. The trouble is the names: `lookUpTaskType` suggests a task-type list, and `type` hides that each element is a `SysLookupSimpleVo` lookup entry. I'm renaming them to `lookUpList` and `lookUp`, in line with the same kind of cleanup elsewhere, such as `tt`/`rests` becoming `valueRows`/`responseMsg`.

I could also switch to an enhanced for loop, but I'm keeping the iterator so the change stays a pure rename with no chance of altering behaviour. Both names are local to the method, so nothing outside it needs to change. A test is barely needed. If one is wanted, it should check that the returned list of maps keeps the same "code" entries for a given lookup code as it did before the rename.